Large forms printed to PNG as several tiles come out wrong. The number of tiles sometimes disagrees with how the tiles are actually laid out. This leaves a spare, nearly empty tile, or a last column or row wider or taller than a tile. The count is worked out with an overlap converted by the print and form DPI, and it rounds up too eagerly. The tile layout instead uses a plain 16-dot overlap. The page count and the tile geometry must agree exactly, so every tile fits within the tile size and no empty pages are produced.

Right now calculateOneDirectionPageNum divides formLen * scalingRatio by pageLen minus 16 * printDPI / formDpi. It then returns Math.round(rawNum + 0.5). The tiling loop does something else. It subtracts tiledWidth (or tiledHeight) from the remaining viewport length while that remainder exceeds a tile. Columns overlap by 16 dots, so the last one gets the remainder plus i * 16. The two halves therefore disagree in three ways. The count uses a DPI-scaled overlap, not 16. It works on untruncated doubles, while the loop works on int sizes. And round(x + 0.5) adds a whole extra tile whenever x is an exact integer.

The loop has its own flaw. Its test leaves out the overlap already taken by earlier columns. With a remainder of 990 at i = 1 and 1000-dot tiles, the last column gets 990 + 16 = 1006 dots, which is wider than a tile. I plan to make the loop test remainViewportWidthDots + i * 16 > tiledWidth, and the same with j for heights. A column then takes the remainder-plus-overlap only when that sum fits in a tile. In the 2500/1000 example, the columns still start at 0, 984 and 1968, and the last one is 532 wide.

For the count I could keep the double formula and only swap the overlap constant. But matching the loop exactly is the real goal, so I'll do what the loop does. I'll truncate formLen, scale it, truncate again, truncate pageLen, and return ceil((len - 16) / (page - 16)). Each tile after the first adds page - 16 of new coverage, and the first adds page, so this is the exact tile count. A 3000-dot form with 1000-dot pages gives 4, and a 2500-dot one gives 3. A 1984-dot form gives exactly 2, where the old formula gave 3. Tiny forms need thought. A len of 16 or less yields zero or fewer tiles. The callers probably never pass that, but it needs a look. I also drop the trim() on the output format in the GIF extension check. I should confirm the prefs value is never whitespace-padded, or " plugin/gif " would stop matching.

Tests should pin the tile count and each tile's origin and extent in both directions. They should cover the 2500/1000 and 3000/1000 cases and an exact fit like 1984/1000. They should also cover a remainder that lands just under a tile once overlap is added, and check that no tile exceeds the tile size or extends past the viewport.